OrgFieldsHandler hands its paginated results and errors to the comments fragment through a `post` call on `fragment`. Every other callback hands its work to the fragment with `runOnUiThread`, and this handler should use that same path. The fragment then gets these updates on the UI thread in the same way it gets the rest.

Today both callback paths in OrgFieldsHandler cast `callback` to CommentsFragmentHandler. One path wraps the message in a DispatchTask (code 8) and the other wraps the fields in a TaskRunnable (code 13). Each then calls `post` on `commentsFragmentHandler.fragment`. The other callbacks changing alongside this one (JobEndTimeCallback, PersonalInfoLoadCallback, TimePickedListener, InfoItemCallback2) all go through `fragment.runOnUiThread`. So `post` is the odd one out here. The fragment probably does not expose it the way the other call sites expect, which would explain why this file needs the change too. I will switch both call sites to `runOnUiThread` and leave the runnables and their arguments exactly as they are.

The null check on `callback` stays. Several files also have their TaskRunnable import moved from `app.app.tasks2` to `app.tasks2`, and I still need to check this file's imports against that. A test should confirm that both the error path and the fields path reach the CommentsFragmentHandler on the UI thread.